Several tests open the order detail screen and wait until a particular control (the ⋯ operation button or the bottom bar) becomes visible before clicking it. The layout shows those controls before the order has loaded, so the wait proves nothing and the tests can act too early. Each test should wait until the order has actually arrived, and they should all open the detail the same way.

OrderRefundCarActivityTest starts OrderDetailActivity with carId 1 and an empty state, then waits on a Callable until ivOperation is VISIBLE. OrderPaymentActivityTest does the same but waits on tvDetailBottom. The layout already shows both before the order data comes in, so the check passes at once. After that, clicking ⋯ and tapping 申请退车, or clicking the bottom bar, can hit the activity before its order is set. The wait is copied into every test, each with one of two slightly different conditions.

OrderDetailActivityTest already has a private open(carId, state) helper. I'll make it static and package-visible, and change its wait to check, through ReflectionHelpers, that the activity's orderAll field is non-null, since that is the real sign the order has loaded. Then this test calls OrderDetailActivityTest.open(1, "") and drops its unused View and Callable imports. The payment tests change the same way. This has to hold for the refund flow: once open returns, the ⋯ click still leads to the 申请退车 action and to OrderRefundCarActivity.